When the task list's server request comes back with a non-zero rc, the pull-to-refresh or load-more spinner never stops. The list looks stuck until the user leaves the screen. The indicator should end on error replies just as it does on success, and the rows already shown should stay as they are.

In FinishFragment's onSuccess callback, the Gson-parsed TaskGetlist is handled only when rc == 0. That branch fills the rows according to what, sets the result size and notifies the adapter. Presumably it also ends the refresh or load state somewhere in its unshown middle. Any other rc falls straight through. Neither onRefreshComplete nor onLoadComplete is called, so alv_task stays in its busy state. I will add an else branch keyed on what: 0 calls onRefreshComplete and 1 calls onLoadComplete. I use what rather than calling both, as SelectWorkerActivity does, so that each branch only ends the operation that actually started. I leave the adapter data untouched so the old rows remain. I will also update the comment above the rc check.

The same gap exists across many list screens: the other task fragments, the report activities, the selection activities and more. Each one gets the same treatment. Screens that already toast the error code end the indicator just before the toast. The task fragments stay silent on errors. A test should feed a non-zero rc for both what values and check that the matching complete method runs and the list contents do not change.